FriendRequestFragment registers with the event bus through the unclear helper calls s8.b and s8.c and marks its handlers with a local Subscribe annotation instead of the library's. That makes the bus wiring hard to read and easy to get wrong. Bus registration should read plainly and use the real library annotation, consistent with the other screens.

Right now FriendRequestFragment calls s8.b(this) in onCreateView, just after it builds a new FriendRequestController, and s8.c(this) in onDestroy. Its handlers, like the MAIN-thread onEvent method, carry unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Nothing in the names says which call registers and which unregisters; only the comment pairing them gives that away. I want the greenrobot Subscribe annotation so the bus finds these methods under the real library contract. That means importing org.greenrobot.eventbus.Subscribe and calling s8.register and s8.unregister under those readable names.

GuestLoginActivity and other screens are moving the same way, swapping zj4 and the local Subscribe for the greenrobot one. So s8 probably needs to expose register and unregister, and I still need to check that. Behaviour should not change: registration stays in onCreateView and unregistration in onDestroy. A test should check that MAIN-mode events still reach the fragment after onCreateView and no longer arrive after onDestroy.